Activities still use the old helper names: the ApiUrl endpoint enum with getUrl(), App.baseParams for common request parameters, and initTopBackspaceTextText for the title bar with a right-hand action. The shared code has been renamed, so these call sites must move to the current names. Otherwise the screens won't compile and the codebase keeps two sets of names for the same things.

This class-info screen sets its title bar through initTopBackspaceTextText("课程详情", "完成", ...). In loadGrades it builds the request URL from ApiUrl.GRADE_LIST_BY_CLASS.getUrl() and seeds the parameter map from App.baseParams before adding empty startdate and enddate. All three names belong to the old shared API. The base activity, the endpoint enum and the App field are being renamed across the project, so each screen has to follow. Here that means setupTitleWithRightText, RequestUrl.GRADE_LIST_BY_CLASS.getFullUrl(), and App.requestParams.

I'm keeping this file to a mechanical rename. The title, the "完成" label, the BackClickListener3 handler, the grade constant name and the empty date parameters all stay as they are. Some other screens map to differently named constants, such as B_ROLE_FUNC_LIST, or move to IPostRequest, but nothing here calls for that. I still need to confirm that RequestUrl.GRADE_LIST_BY_CLASS exists and resolves to the same endpoint. A build plus a check that the grade list loads with the same URL and parameters should be enough.